The music player misbehaves in three everyday situations and we have no tests guarding them. Changing the play mode, for example to repeat one, should leave the current song playing and just apply the new mode. When a song fails partway through, the player should move on to the next song in the queue and keep playing instead of getting stuck. Swiping the playback notification away should stop the music and leave the session paused. Please make these behave as described and cover them with service tests. Pausing before any song has been chosen should keep working too.

The service test class starts the music service under Robolectric and drives it through the `MusicPlayerManager` singleton. It checks the reported playback states and the notification actions. It does not yet cover play-mode switching, playback errors, or dismissing the notification. Those are the paths the task describes as broken. Before I add tests I need to read how `switchPlayMode`, the error listener and the notification's delete intent are handled in production code. I suspect they either restart or drop the player, fail to advance, or ignore the dismissal.

For play mode, the test plays one song and calls `switchPlayMode` once. It expects a return of 0, which I take to be repeat one, the mode after the default. Then it asserts that the media player is still playing and is now looping. If switching modes re-prepares or resets the player, that pair of assertions catches it, because a reset player is not playing. I'll check the numeric mode value against the manager's constants before relying on it.

For the error case, I register two media entries with `ShadowMediaPlayer.addMediaInfo`. The first schedules `MEDIA_ERROR_UNKNOWN` at an offset of 1000 ms. Each entry is keyed on a `DataSource` built from the song's URI, because the shadow player refuses data sources it has no info for. Idling the main looper for two seconds moves past the error. The test then requires three things: the current song is the second one (by identity), the media player is playing, and the service reports `STATE_PLAYING`. Checking all three matters. Advancing the playlist without restarting playback, or restarting it without updating the session state, would both pass a weaker test. An error on the last song in the queue is a separate edge. I'll keep it in mind but not pin it down here.

For the notification, I fetch it from the shadow `NotificationManager` by the notification's ID and fire its `deleteIntent` directly, which is how a swipe-away arrives. After idling, playback must have stopped and the state must be `STATE_PAUSED`. If the notification has no delete intent at all, this test fails with a null pointer, which tells us plainly what is missing. The test also depends on the ID being reachable from the test package, so I'll confirm that.

To keep the tests short, I'll add a small helper that builds songs from URLs with sequential ids starting at 100. It puts them in a `MusicPlaylist`, calls `playPlaylist` from index 0, idles the looper and returns the last song. A second helper registers media info for a URL. Because the manager is a singleton, a playlist set in one test can leak into the next. The existing pause test means "no song chosen yet", so it should first set an empty playlist explicitly. That keeps its expected state list of a single paused state independent of test order.

Taken together, the tests should pin down four things: mode switching doesn't interrupt playback, a mid-song error advances to and plays the next song with the session reporting playing, dismissing the notification pauses, and pausing before any song is chosen still reports exactly one paused state. Whatever production fixes these need, the tests should describe only the observable player and session state, not the internals.